The comment in VocabularyScreen next to the editing/adding/deleted state says the add sheet opens from a "+" control. That is vague. The real trigger is the "+ So'z qo'shish" header action, so readers end up hunting for where `adding` gets set. The comment should name that exact control and where it lives.

VocabularyScreen keeps three pieces of remembered state: `editing` for the word whose row was tapped, `adding` for whether the new-word sheet is open, and the word just deleted so "Qaytarish" can restore it. The comment above them says the adding sheet opens via "+", which doesn't tell a reader which composable flips `adding`. The trigger is the "+ So'z qo'shish" button in the header content. It sits in a lambda with an unclear name, HeaderContentLambda 19. Naming both the label and that lambda in the comment points the reader straight to it.

This is a comment-only edit. `editing`, `adding`, and their `composer.cache` initialisers stay exactly as they are, so runtime behaviour does not change. I should still check that the header lambda really is the one that sets `adding` to true, so the comment isn't wrong. There is nothing new for a test to pin down.